The ad binding classes still depend on our in-house binding shim (lib.binding's BindingComponent and BindingIds). They should work directly with AndroidX data binding instead. Then bindings are built from and tagged on views the same way the framework does it, and the duplicate layer can go away. Behaviour of the ad layouts must not change.

Today AdMediaBinding takes a lib.binding.BindingComponent in both constructors. It passes that to mapBindings and the AdCompactBinding super constructor. It then tags the root view under BindingIds.BindingTags.dataBinding before calling invalidateAll. The shim duplicates what androidx.databinding already gives us. Anything that looks the binding up by the framework's tag id probably won't find it, which is the main reason to switch. I swap the parameter type to androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. I'm not wrapping or adapting the old types, since that would keep the shim alive.

The positional super call stays as it is: headlineText gets bindings[4], mediaView gets [2], containerFrame gets [1], bodyText gets [3], with the same casts. The other ad bindings, like AdButtonBinding, AdIconCloseBinding and AdContainerBinding, need the identical edit. Their base classes, and whatever mapBindings resolves to, must accept DataBindingComponent, and that still needs a look. Once nothing else imports lib.binding, the shim can probably be deleted. A test should inflate each ad layout and assert that DataBindingUtil.getBinding on the root returns the binding instance. It should also check that the view slots resolve to the expected types.